The split detail screen has three related glitches. Instant page actions stop arriving after the fragment's view is destroyed and recreated, for example when coming back from the back stack, because the shared channel stops delivering. The left overlay's bottom stays anchored to nothing, since the top pull snippet does not exist yet when that constraint is first set. Smooth scrolling to a snippet whose measured height is zero divides by zero when computing scroll speed. Instant actions should keep flowing for the shared view model's lifetime, the overlay should sit above the top snippet, and zero-height snippets should scroll sanely.

The fragment collects `sharedViewModel.detailSharedData.instantActionsReceiveChannel` with `consumeEach` inside `viewLifecycleOwner.lifecycleScope`. `consumeEach` cancels the channel when its block ends, including when the coroutine is cancelled. So the first time the view lifecycle ends, the shared channel is cancelled, and later views subscribe to a dead channel. A plain `for` loop over the channel receives the same items but leaves the channel open when the scope is cancelled. It also lets me drop the `consumeEach` import. I keep the collection tied to the view lifecycle so that `handlePageActions` never runs against a destroyed view. One thing still needs a look: whether anything else consumes this channel and relies on it being closed.

For the overlay, the first `ConstraintSet` pass connects `leftOverlay`'s bottom to `topSnippet?.id ?: 0`, and on the first pass that id is 0. The comment already admits this. I would rather not reorder view creation, since the ordering comment describes the existing flow. The simpler fix is to connect the overlay's bottom to the snippet's top in the same constraint set where the top pull snippet is attached above `swipeRefreshLayout`, guarded with `leftOverlay?.let` in case there is no overlay. I will update the comment to say the constraint is set again once the snippet exists.

For scrolling, `milliseconds` is `scrollDuration / snippetHeight`, and `snippetHeight` falls back to 0 when the child is missing or unmeasured. Adding `takeIf { snippetHeight > 0 }` before the division makes the expression fall through to the existing `?: 0f` default. A zero height then yields 0, the same as a null `scrollDuration`, instead of a divide by zero. A test should check three things: instant actions still arrive after the view is recreated; a zero-height child produces 0 instead of an error or infinite value; and after setup the overlay's bottom points at the top snippet's id, not 0.